The seek bar view works, but several names in it mislead anyone reading or maintaining it. The method that moves the centre thumb calls its argument "progressHigh", which suggests the high A–B thumb. The drawing code uses meaningless locals for the track's top and bottom edges. The first value passed to the listener's change callback has a name that does not say what it carries. I want these names to say what each value is, so the code is easier to follow and changes to it are less error-prone, with no change in behaviour.

The view draws a horizontal track made of several drawables: the full background, the played portion up to mOffsetCenter, an optional A–B span between mOffsetLow and mOffsetHigh, and thumbs for low, high, centre and the marker ("biaojia"). In onDraw the vertical position of the track is held in two locals, aaa and bbb. The first equals mThumbHeight and the second adds mScollBarHeight to it. Every setBounds call and the drawText for the "A" label work from these two numbers. They are the top and bottom of the track, but nothing in their names says so.

There are two other misleading names. setProgressCenter takes a parameter called progressHigh, stores it in defaultScreenCenter and turns it into mOffsetCenter. A reader scanning the class could easily think it touches the high thumb. The listener interface's onProgressChanged has a first parameter called pr1, alongside prLow, progressCenter and prHigh. Given the marker thumb that sits next to the others, that first slot probably carries the marker's progress. Before I settle on a name I still need to check the listener invocation near the end of onDraw to confirm what is passed there.

The fix is renaming only. The locals become trackTop and trackBottom. The setProgressCenter parameter becomes progressCenter. The callback's first parameter gets a name tied to the marker. I am not adding helpers, extracting a method for the bounds arithmetic, or reshaping the interface. Collapsing the repeated "mScollBarHeight / 2 + trackTop" into a centre-line variable is tempting, but it would mix a restructuring into what should be a mechanical, reviewable rename. The existing misspellings in field names such as mScollBarHeight and isBiaJi also stay as they are. Renaming fields spreads further through the class and possibly into callers, which is a separate job.

Renaming a parameter in a Java interface method does not affect implementers. They declare their own parameter names, and callers pass arguments by position. So no other file needs to change. Renaming the parameter of the public setProgressCenter is equally invisible to callers. The one risk I need to rule out is a collision. I have to make sure no field named trackTop or trackBottom exists that the new locals would shadow. The new progressCenter parameter may shadow a field of the same name if one exists. That is harmless because the method body only uses the parameter, just as it used progressHigh before. I also need to update every use of aaa and bbb inside onDraw, including the one in the "A" label's drawText call. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The logging calls, the paint setup and the isGenDu and isBiaJi branches keep their logic and order. Only the identifiers inside the expressions change, so each computed rectangle and text position stays numerically the same.

For tests, the point is that nothing observable moves. A test should set known values for mThumbHeight, mScollBarHeight, the thumb widths, total and mDistance. It should call setProgressCenter with a known value, trigger a draw, and assert that the bounds of the background, played region, centre thumb and marker thumb match the values computed before the rename. It should also assert that mOffsetCenter and defaultScreenCenter hold the expected results. A listener test should confirm the callback still receives its five values in the same order.